The widget code passes bare integer literals where Android expects named framework constants. One case is the mode argument to getSharedPreferences for the "nido_widgets" store, which is repeated in this provider and in the renderers. Others are Paint flags, notification flags and permission results. A reader has to know what 0 or 1 means in each place. Replace these literals with the framework's named constants so intent is obvious, with behaviour unchanged.

In AbstractWidgetProvider, every read of the "nido_widgets" preferences passes 0 as the mode. That happens in startSync, in the loop that reads each widget's ".start" and ".end" hours (defaults 7 and 22), and in the lastAutoSync check that triggers startSync after 900000 ms. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Every call still opens the same file with the same mode. The point is readability, and grepping for the mode everywhere the store is opened.

Wrapping the store in a helper would also remove the repeated string, but I want a mechanical, behaviour-neutral pass. The same substitution applies in the shopping, week, habits and reminders renderers and in NidoMessagingService. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, setFlag(16) becomes Notification.FLAG_AUTO_CANCEL, the permission check compares against PackageManager.PERMISSION_GRANTED, and text size unit 2 becomes TypedValue.COMPLEX_UNIT_SP. Imports are needed where Context, PackageManager or TypedValue aren't yet imported. No new test is needed. Existing behaviour, such as sync throttling and default start and end hours, should stay identical.